The map-snippet text for a pharmacy marker is built through a static helper object (`PharmacyUtils`), which reads awkwardly at call sites. Make that snippet available directly on the pharmacy model so map code reads naturally, with the marker text itself unchanged.

Right now the pharmacy map view controller builds each marker with a position from the pharmacy's lat and lng, a title of pharmacy_id, and a snippet from PharmacyUtils.getMapSnippet(pharmacy). The helper lives on a utility object and takes the pharmacy as an argument, so every caller has to import the object and pass the model through. I want to turn it into a Kotlin extension function in the same utils package. The call then becomes pharmacy.getMapSnippet(), and the import changes to the top-level function. I am not adding a member on the model class, because that would pull presentation formatting into the data type. An extension keeps the formatting in utils while reading like a property of the pharmacy.

The snippet text must come out exactly as before, so I only move the function and do not touch its body. Other callers of PharmacyUtils.getMapSnippet, and anything else in PharmacyUtils, still need a look before the object is trimmed or removed. A unit test should check that the extension returns the same string as the old helper for a few pharmacies, including ones with empty or missing fields.